The wear app talks to the paired phone through several separate sender classes: WearMessageSender, WSendThread and HandheldClient. The screens use whichever one they happen to import. Consolidate this so every screen goes through one messaging class. That way the phone-bound calls live in one place and are easier to follow.

In LoadButtonListener, the click handler sets R.string.wspa_loading on txtAlarmBottom and starts a short vibration. It then builds a WearMessageSender with the activity and true, and calls sendFinish. Other screens do the same job with different classes. WSelfNoteAct and WMapAct2 use WSendThread. WMainAct and WCountdownControlAct use HandheldClient. The notification service already uses MobileMessenger. I'm moving everything onto MobileMessenger in the data package, the one class already in use there.

Here the switch is simple: swap the import and the constructed type, and keep the same constructor arguments and the sendFinish call. The class javadoc names the sender, so it should be updated to match. The real work is at the other call sites, where method names differ. HandheldClient's requestBackground, onLaunch, sendTrackAction and requestStatus map to sendPair, sendCancel, sendCode and sendReset. I still need to check that MobileMessenger has sendFinish with the same behaviour. A test should confirm that clicking still sends the finish message to the phone after the loading text appears.